The 40-day outlook can belong to the wrong city. With more than one saved city, swiping to another city page and opening the 40-day page can still show the outlook of the city that was fetched or shown before, because swiping alone does not get the new city's outlook. A slow reply for a city that is no longer on screen can also overwrite the right one. The 40-day page, including its rain and temperature summaries, should always describe the city on screen. This should hold after swiping and after refreshes of any city.

At present `fortyWeather` is only set from the `done` callback of a weather refresh. On success, that callback reads `currentWeatherLiveData.value?.weather` and requests the forty-day data for its region code. `showCity(position)` replaces the current weather with the saved weather for that page, but it asks for no outlook. So after a swipe, `fortyWeather` keeps the previous city's data until some refresh succeeds. The `done` callback also fires for refreshes of cities other than the one on screen. In that case it re-requests the outlook of whatever is current, which is wasted at best. Nothing in `requestFortyWeather` checks the answer either: whichever reply lands last wins, even for a city the user has left.

I keep the existing place where the outlook is requested and add the missing triggers. `showCity` becomes the point where a city turns into "the one on screen", so it asks for that city's outlook, using the region code from `WeatherRepository.getWeather(position)`. In `done`, I only request on success when the current weather's `position` equals the refreshed index `i`. That way a background refresh of another page costs nothing. I considered caching one outlook per city, but that needs invalidation and more state. One `fortyWeather` value, guarded against staleness, is enough here. The guard sits in `onSuccess`: a result is published only when its `code` still matches `currentWeatherLiveData.value?.weather?.regioncode`. This drops late replies after a swipe.

One edge case is that the previous city's outlook is still visible between a swipe and the new reply. That is acceptable because it is replaced as soon as the answer arrives. If two saved pages share a region code, the guard accepts either reply, which is correct since the data is the same. The doc comments on `fortyWeather`, `showCity` and the `done` callback have to describe the new rule. The 40-day page probably only observes `fortyWeather`, but it still needs a look to confirm it reads nothing else.

The test should save two cities, 110105 and 440100, and wait until both have loaded. It then moves the ViewPager to page 1 and opens FortyWeatherActivity. It should wait for `forty_temp` to equal the server's forty-day `tcDesc` for 440100, then assert `forty_rain` against that same response's `rssDesc`, plus the 40-item calendar. This checks that the page follows the city on screen, not the one first shown.